When the server answers the Home or Categories call with a well-formed reply whose status is anything other than "true" (for example "false" with a "Try later" message), the app shows nothing useful. Home keeps its main layout visible with stale or empty content. Categories leaves an empty grid with no message. In neither case can the user retry. Both screens should treat such a refusal like a server error: show the error panel with its message and a working refresh button, the same as they already do for unreadable replies. The tests should cover this.

In CategoryFragment's success callback, only a responseStatus exactly equal to "true" fills the grid. Any other status falls through silently. The comment there says as much: the grid stays empty and no message appears. HomeFragment makes relativeLayoutMain visible before parsing and only hides it in the catch block. So a status of "false" leaves the main layout showing with no new adapter and no error panel. In both fragments the error panel with its refresh button only appears when parsing throws, for example on a null field, or when the request itself fails. A polite refusal from the server is the one case that gets no recovery path.

The fix in the fragments is an else branch on the status check that does what the error paths already do. In Categories it shows relativeLayoutNoInterNetConnection and sets "Server Error! Please try again." In Home it hides relativeLayoutMain, shows the panel and sets "Server error.Please try again!". I'm keeping each screen's existing wording so the messages match what users already see from those screens. I'm not reworking the status handling into a shared helper, because the two fragments use different views and texts. The Categories log line also calls Log.i with responseStatus directly, and a null value there is a hazard, so I'm concatenating it with an empty string.

On the test side, BrowseTest already has a server-error case for Categories. It builds an HttpServer answering 500 and installs a ProxySelector routing every request through it, restoring the selector in a finally block. The new case needs the same machinery but with a 200 status and a JSON body carrying responseStatus "false". Rather than copy that block twice, I'm pulling it into a static helper. It takes a status, a body and a Runnable of steps, and counts how many requests the proxy answered, in case a test wants to check that traffic actually went through it. The old test then becomes a call with 500 and an empty JSON object, plus a shared step that opens Categories from the drawer and waits for the panel. The body has to be written with a real content length now, not the -1 used before. It is plain ASCII, so body.length() matches the byte count.

The new test opens MainActivity while the proxy is active. Home is what loads first, so its panel should appear, and I check textViewErrorMessage for the Home wording. Once the proxy is gone, pressing refresh has to reach the real test backend and load the four categories into recyclerViewCategoryList. That shows the panel really is a way back. The test then drives Categories under the same refusal and checks its own message, which covers the second fragment's else branch.

One edge case: the activity must be created inside the proxied steps. Otherwise Home's first request would go straight to the backend and succeed. The restore in the finally block matters as much as before. A leaked ProxySelector would break every later test in the class. Categories' refresh after a refusal is already covered in spirit by the 500 test, which clicks buttonRefresh and expects the grid and a hidden panel.

What the tests pin down is the observable behaviour: the panel is shown, the exact message text, and for Home that refresh restores real content. They do not pin how the status is compared internally.